The TV highlights notification and story-sharing code in TvUtils builds its intents with bare integers such as 1, 65536, 268468224, 268435456 and 67108864 as flags. Nobody reading or reviewing the code can tell which task, animation, URI-permission or mutability behaviour these numbers request without looking each one up. I want every such flag written in a readable form that states its meaning, with the launched activities and notifications behaving exactly as they do now. The same cleanup is happening in other utility and UI classes, so this file should match.

Today the share intent for a story slideshow adds flags 1 and 65536. The story album notification intent sets 268468224 and is wrapped in a PendingIntent created with 67108864. The new-video intent sets 268435456. Decoded, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 65536 (0x10000) is FLAG_ACTIVITY_NO_ANIMATION. 268435456 (0x10000000) is FLAG_ACTIVITY_NEW_TASK. 268468224 (0x10008000) is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The value 67108864 (0x4000000) passed to PendingIntent.getActivity is PendingIntent.FLAG_IMMUTABLE.

The important thing is to take each constant from the right class. The same number, 67108864, is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in the window code being cleaned up alongside this. So the meaning depends on the API that receives the value, not on the number itself. For the combined value, I write the two flags OR-ed together rather than looking for a single constant. Their union has to be exactly 0x10008000, with no extra bits.

I considered private static finals or comments next to the literals. Using the SDK's own constants is better: they are compile-time constants, so the compiled code stays the same, and they document themselves in the place where they are used. Intent and PendingIntent are probably already imported, since the file uses both classes. I only rename existing values here and do not change which flags are requested.

A test should build the slideshow share intent and check that getFlags() still equals 0x10001. It should also check the story album intent's flags are 0x10008000 and the video intent's are 0x10000000. This pins down that the rewrite left behaviour unchanged.